Every suspend lambda's invokeSuspend begins with an unclear call, Q3.a_2.W, on the incoming result. No reader can tell what it does. The first line should plainly say that a failed resumption result is rethrown, so these coroutine bodies are easier to read and maintain.

In PreferenceIntWriter, invokeSuspend first casts the held prefs to MutablePreferences and then passes its result argument to Q3.a_2.W. It then stores this.$value under PreferenceKeys.stepsKey. The same opaque call opens invokeSuspend in many other SuspendLambda classes, such as RepositoryFlushAction, SyncItemsTask and ThresholdUpdater. In that position it is probably the usual check that rethrows a failed Result. The trouble is that its name says nothing about that.

I'll call kotlin.ResultKt.throwOnFailure directly, adding the import, instead of renaming or wrapping the helper. The standard library call already states the intent, and every coroutine body knows it. I'll still confirm that Q3.a_2.W does nothing beyond the failure check before I swap it everywhere. The rest of each body stays as it is. A test should check two things: a failure result makes invokeSuspend throw before any preference is written, and a normal result stores the int under stepsKey.